The app's dispatching Android injector is currently built with no screen injectors at all, so the login part's dagger-android screens get nothing when they ask to be injected. These are the Azure B2C sign-in activity and the membership card screens. Sign-in and membership cannot work until these screens receive their dependencies. The login graph should supply injectors for these screens, and the app's dispatcher should hand them out.

Today `AppComponent.inject` builds the application's `DispatchingAndroidInjector` from two empty maps. Any activity that calls into dagger-android injection therefore has no factory registered for its class. `LoginGraph` already owns what these screens need: `auth`, `couchbase`, `services.configManager`, the `application`, and the `signIn` initializer. So the natural home for the screen injector map is `LoginGraph`, exposed as a property the component can read. I'm not going to generate a dagger module for this, because the rest of this graph is wired by hand.

The membership screens already have `MembershipInjection.activityInjectors(...)`, which probably returns the right map type. I'll merge it with a hand-written entry for `AzureB2CLoginActivity`. That entry's factory ignores its instance argument and returns an injector that sets `loginManager` to a fresh `LoginManager()` and `initializeAndAuthenticate` to `signIn`. Each sign-in screen therefore gets its own `LoginManager`. I still need to check that nothing expects that instance to be shared. The map merge with `+` lets the sign-in entry win if the membership map ever contains the same key. In `AppComponent`, the first argument to `DispatchingAndroidInjector_Factory.newInstance` becomes `login.get().getScreenInjectors()`, and the second map stays empty. A test should check that the dispatcher resolves a factory for `AzureB2CLoginActivity` and for each membership activity, and that injecting the sign-in activity sets both fields.